The SMS verification screen for flash pay has no test covering what happens when the user taps the close button. Tapping close should slide the panel out and then finish the activity with a cancelled result, so the cashier flow knows the user backed out. Without a test, a regression here could leave the screen stuck open or report the wrong result to the caller. Add a test that closes the screen after it has gained window focus and checks that it finishes and reports RESULT_CANCELED.

The test class builds the activity through a static `open()` helper. It puts a `VerifyPayRisksms` with a page title and button text into the intent, along with `istime` set to false, and it returns `Robolectric.buildActivity(...).setup().get()`. That hands back only the activity, so a test cannot drive further lifecycle events. The close path probably depends on window focus. The slide animation or the panel layout likely only happens once focus arrives. That means I need the `ActivityController` and a call to `windowFocusChanged(true)` before I tap cancel.

Rather than duplicating the intent setup, I'll split the builder. A new `controller()` returns the set-up `ActivityController`, and `open()` becomes `controller().get()`. Existing tests keep calling `open()` and see the same behaviour. The new test calls `controller().windowFocusChanged(true).get()` and then clicks the `R.id.cancel` view. I considered calling `onWindowFocusChanged` directly on the activity, but going through the controller is the lifecycle-faithful route in Robolectric.

The slide-out is animated, so the finish probably happens in an animation end callback rather than right away. After the click I'll advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That should cover the animation duration, though I should confirm the real duration is under a second. The test then asserts `isFinishing()` and that `shadowOf(activity).getResultCode()` equals `Activity.RESULT_CANCELED`. This pins down both that the close finishes the activity and that it reports a cancelled result. I need new imports for `TimeUnit` and `ActivityController`. `assertTrue` and `shadowOf` are probably already statically imported, but I should check.